When a token refresh returns a new access token but no id token, the new access token is thrown away and requests keep going out with the old one. Whenever the refresh response includes an access token, it should be used and stored, and the previously stored id token should be kept.

Today the success branch of `getSchoolsAndStudents` in `FactsApiService` calls `updateToken` only when both `accessToken` and `tokenId` are non-null. A refresh response without an id token therefore leaves the stored access token untouched, and the interceptor keeps sending the stale one. The fix is to store the access token whenever one arrives and fall back to the stored `this.tokenId` when the response has none. Requiring both values, as the present guard does, is the cause, so relaxing that guard is the direct fix. A response with no access token still leaves the stored tokens in place. While in that code, I also notice that `this::class` inside the `catch` lambda probably doesn't refer to the service, so I'll qualify it as `this@FactsApiService`.

The test stubs an auth response that has refresh tokens, a scope and a pw code but no id token. It seeds `accessToken` "old" and `tokenId` "id-old", collects the flow, and asserts that the last emission is SUCCESS and that `tokenId` is still "id-old". Asserting that the outgoing request carried the new access token would be stronger, if the stub allows it.